Choosing the persistent connection as the sync mode starts the connection service, but switching to any other mode afterwards leaves that service running. Its foreground notification stays up and the connection stays open even though the user has turned it off. Moving away from the persistent connection should stop the service and clear its notification.

Today SettingsObserver collects distinct values of syncIntervalMinutes, passes each one to schedulePeriodicSync, and starts the connection service only when the value is -1. It builds that start intent by class-name string so the start path stays independent of the service's code. No branch ever stops the service, so once it is running it outlives the mode that started it. I build one explicit Intent from KumaConnectionService's class and use it both ways. For -1 I call startForegroundService inside runCatching, as before. For every other value I call stopService. Referencing the class directly means this file now depends on the service class. I accept that so start and stop name the same component. Because of distinctUntilChanged, stopping fires only on the first value and when the value actually changes. Stopping a service that isn't running should be harmless, so calling stopService for every non -1 value, including on first collection, needs no guard.

The class doc has to say that every other mode stops the service. The Robolectric helper StartApp.device also needs to drain stopped services and destroy their controllers, otherwise the test cannot see the stop. A test should connect in persistent mode, switch to disabled through the menu, run the device step, and check that the notifications are empty.